The stored login data has several faults. The saved password, alone and in the account history, is kept in preferences exactly as typed. It should be stored encrypted and read back as typed.

The history also breaks in these cases:
- A username or password that contains a hyphen is split in the wrong place.
- A saved account that logs in again with the same password can wipe the whole history.
- Deleting or updating one account can touch another account whose name contains it.

Two more faults: a profile saved with no user type crashes, and profile updates missing an ID are not rejected. People rely on the history list to sign back in, so these must work.

Today `savePassword` and `getSavedPassword` write and read `PREF_PWD` as plain text. `saveLoginAccount` passes the same raw password to `saveAccountHistory`. The project already has `AESWrapper`, so I'll encrypt on the way in and decrypt on the way out. `savePassword` and `getSavedPassword` skip the wrapper for an empty string, so an unset password still reads back as "". The history gets the encrypted value, and `getAccountList` decrypts each entry before building the `AccountInfo`. The wrapper needs its `init(context)` call before use, and a test has to do that in setup.

The history format is "name-password" entries separated by commas. `saveAccountHistory` and `getAccountList` split an entry on "-", so "jo-ann" turns into "jo" with "ann" as the password. Splitting on the last hyphen with a lookahead keeps any hyphens in the username intact. That only works if the stored password never contains a hyphen. The stored value is now ciphertext, probably Base64-like, so I expect it won't, but I should check what `AESWrapper` emits.

The worst bug is in `saveAccountHistory`. `newAccount` starts as null and is only assigned when the account is new or its password changed. When a known account logs in again with the same password, the loop breaks with `newAccount` still null. Whatever is written after that probably clears the history. Starting `newAccount` at the current `accounts` string means "nothing changed" keeps what is there.

The password-change path uses `accounts.replace(accountArray[i], ...)`. That is a substring replace, so an entry "ann-x" would also match inside "jo-ann-x". Instead I'll assign into the array slot and rejoin with `TextUtils.join`, adding a trailing comma to keep the existing trailing-comma form. The delete path has the same flaw: it uses `contains(account)`, so deleting "ann" drops "jo-ann" too. It should compare the name part of each entry exactly, split the same last-hyphen way.

There is a subtle effect in the history's `pwd.equals(passoword)` check. It now compares ciphertexts. If the wrapper uses a random IV, the check will always see a difference and rewrite the entry. That is harmless because the slot is replaced in place. History written before this change holds plain passwords, and I need to look at what `decrypt` does with them.

Two small fixes go in too. `JSONObject.optString` returns "" and never null, so the null checks in `updateUserProfile` never fire; `StringUtils.isEmpty` is the right test. Also, `saveUserProfile` calls `userType.toString()` unconditionally, so I'll guard it and simply not write `PREF_CUR_USERTYPE` when the type is null.

The global login store has its own history reader, which probably needs the same last-hyphen split.

Tests should cover these cases:
- After saving, neither `PREF_PWD` nor `PREF_ACCOUNTS` contains the typed password, yet `getSavedPassword` and `getAccountList` return it.
- Saving "jo-ann", then "ann", then "jo-ann" again yields both accounts, with the hyphenated name and password read whole.
- The global store's list reads a hyphenated account whole.
- A profile saved with a null user type still stores its ID.